The generated Moshi adapters, UpdateCustomFeatureResponseJsonAdapter among them, are written against short package names: wk for the reader, writer, options and Moshi types, jl for an annotation-set constant, and yk for error helpers. These are not the real Moshi API, and they do not line up with the published library the project means to build against. The adapters should compile against Moshi's public package instead, keep the same JSON behaviour, and declare the checked I/O exceptions the real API throws.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from wk. It passes AnnotationUtil.NONE from jl as the qualifier set when it asks for the String adapter for "message". Its fromJson and toJson declare no exceptions. The logic itself is sound: read the object, take the optional "message", skip unknown keys, and reject a null value on write. Only the names it binds to are wrong. The real library keeps these types in com.squareup.moshi, with the options type nested as JsonReader.Options, and reading or writing there can throw IOException.

I'm changing only the types and signatures, not the logic. The imports move to com.squareup.moshi and the options field becomes Options. The qualifier argument becomes kotlin's EmptySet.INSTANCE, an empty annotation set that Moshi accepts where the old constant was used. Both overrides gain throws IOException so they match the abstract methods. Java would reject the calls into the reader and writer otherwise. This adapter never calls the error helpers, so it needs no Util import. The sibling adapters that do call them switch from MoshiUtil to com.squareup.moshi.internal.Util with the same arguments.

The same change has to go through every adapter in the set. Some use AnnotationUtil.EMPTY rather than NONE, and both become EmptySet.INSTANCE. Intrinsics and MapUtils are left as they are. A test should read {"message":"x"} and {} and an object with extra keys, and check that a missing message comes back null. It should also check that writing a null value still throws.